InfoListItem is still built on the project's own list-item base class, while the other list items are moving onto Groupie's view-binding item. It should work as a Groupie item, typed to its MenuItemViewHolder, so it can go into the same adapters as the others.

Today InfoListItem extends BindableListItem. It exposes layoutId as a property, returns a generic ItemBinding from createViewHolder, and then casts that ItemBinding back to MenuItemViewHolder in bind. The layout root is cast to MenuItemView, which serves as both the root and the secondary item. The other list items are being moved to com.xwray.groupie.viewbinding.BindableItem, so this one needs the same move: extend BindableItem<MenuItemViewHolder>, supply the layout through getLayout(), and create the holder in initializeViewBinding. That is a cleaner fit than keeping the local base class around for a single item.

Once the item is typed, bind takes a MenuItemViewHolder directly. The cast inside it becomes redundant, though it does no harm. On the secondary item I switch to calling setTitle and setCaption instead of assigning the title and caption properties. I should check that MenuItemView really provides those setters. The cast to MenuItemView is unchanged, so it still throws if item_info's root is something else. A test should bind an InfoItem and check that the secondary item's title and caption match item.title and item.description.